The search popup has three problems. If the user edits the keyword while a search is still loading, the old keyword's results still land in the list, and an error on that old search can stop paging for the new keyword. When there are no more pages, a load-more leaves the progress bar showing. Tapping the list header is treated like tapping a result row. Wanted: only results for the text currently in the search box appear, the spinner always clears, and header taps do nothing.

Today `RequeCollectionsList` fires the request and applies whatever comes back. `onSuccess` parses the reply and fills the list no matter what the search box now says. `onError` sets `curPageIndex` to -1 unconditionally, so a failure from an outdated request blocks paging for the new keyword. When `curPageIndex` is already negative, the method stops the list's refresh and load-more spinners and returns. It never hides `progressBar`, which was shown earlier, so it stays visible. In `onItemClick`, the guard only rejects negative positions. The list header takes position 0, so a header tap goes on into the row handling with an offset index.

I will make `key` final and compare it with `edittext_search`'s current text in both callbacks. A per-request counter would also work. Comparing against the box is simpler and matches the goal: a reply counts if it answers what is typed now. If the user retypes the same keyword, the reply is still accepted, which is fine. In `onError`, `curPageLoading` must still reset in every case, so only the paging stop depends on the match. I still need to confirm that the spinner and `curPageLoading` get cleared by `onFinished` when `onSuccess` returns early. The early-return branch also hides `progressBar`, and the header guard becomes `position < 1`.

Tests should cover these cases. Change the keyword mid-flight and check that the list stays empty. Search again and check that only the new keyword's rows appear. After paging past the end, `progressBar` should be GONE.